The notification list loads avatars through a call, s2.d_2.f().d(...), whose names are opaque and say nothing about what it does. This row code should use the same readable image-loader calls as the other adapters and screens being converted, so it is clear to maintainers. Loading behaviour must not change.

In NotificationAdapter, a non-empty avatar_url goes to s2.d_2.f().d(...) together with holder.avatar, ImageUtils.avatarOptions and a NotificationAvatarListener. An empty URL sets R.drawable.ic_logo, which also clears any avatar left on a recycled row. The opaque names are the whole problem. Elsewhere in the codebase the same singleton-and-display pattern is being rewritten as ImageLoader.getInstance().displayImage(...), so this call should take the named API too.

Unlike the contact and employee adapters, this one builds no options inline. It passes ImageUtils.avatarOptions, so its call only needs the new imports and the renamed call. The arguments stay in the same order. I still need to check that ImageUtils.avatarOptions is typed as the new options class and that NotificationAvatarListener extends the new listener base. Otherwise this will not compile. The ImageOptions import may go unused here. A test should check that a row with a URL gets its avatar loaded and a row without one shows the logo.